The collaboration tree dump written to ../logs/collaborationTree.xml, and the string form of the tree, come out garbled when a node name has non-ASCII characters (for example "Müller") and the JVM's default charset is ASCII. The dump should keep those names exactly, matching the XML's declared encoding, whatever the host locale is.

Today the dumper writes the tree with getBytes() in main and in the method that writes to a chosen file. getXMLCollaborationTreeAsString also builds its result with outStream.toString(). All three use the platform default charset, and the code's own comment admits that the bytes may not match the declared XML encoding. On an ASCII-default JVM a name like "Müller" becomes a replacement byte, and the dump no longer matches the tree. The declared encoding is probably UTF-8, which is the XML default. So I pin every conversion to "UTF-8" and do not rely on the default or on forcing file.encoding.

Both byte conversions and the toString inside the pretty-print path have to agree. If getBytes changed alone, a string already damaged by toString would just be encoded faithfully. I still need to look at the non-pretty-print fallback in the catch block and at the writer setup, to check that they emit UTF-8 too. The test should run main in a child JVM with -Dfile.encoding=US-ASCII, after storing an ActionNode named "Müller". It should then parse the dump with a standard XML parser and assert that the name attribute round-trips.